The Navigator helper names no longer match what they do. The "practice word" button calls a method named as a lookup, and the oral-word button calls one named lookupWord. Other helpers have the same problem. The names should describe the actual behaviour so callers stop picking the wrong one.

In the dialog's word pad, the practice button calls Navigator.showWordLookup. That method actually finds the exact word entry and hands it to WebBridge. The oral button (oralWordMideoBtn) calls Navigator.lookupWord. Both names read as dictionary lookups, and the pairing makes it easy to wire a button to the wrong one. I'm renaming them in Navigator to practiceWord and speakWord. The practice path should go to WebBridge.openCardPractice instead of saveWordWithTag. The guard for a null or empty word stays unchanged.

The same cleanup covers other misleading names. showNoCatalog becomes openChapterWordList, and the "no chapters" toast stays as it is. showSimpleDialog becomes showSatchelAdd, with parameters named url and title. openMapAgain only forwarded to openMap, so I'm deleting it and pointing its callers straight at openMap. Every call site has to move with the renames: MideoDialog, this dialog, WordPad, Weber, the Chapter activities, PageTurn, CardList, House and Spinner. A build that compiles proves all the references were updated. A test should confirm the practice button still opens card practice with the entry's u2 and u1 values when the word is known, and with empty strings when it isn't.